RequestError.from returns null even when a later format could have parsed the JSON. This happens when an earlier format parses to a non-null object whose toRequestError() yields null. The method should keep trying the remaining formats and return the first one that converts to a usable RequestError.

Right now, from() walks RORequestError, RequestError and TokenRequestError in order. It calls parseOrNull for each and stops at the first non-null parse result, returning whatever toRequestError() gives. Gson can build an object out of JSON that doesn't match its shape, with fields left null. So an early format can "win" and then convert to null. The loop never reaches the format that actually fits, and the caller gets null. That is probably what happens when a TokenRequestError payload first lands in RORequestError.

The fix is to treat a null conversion like a failed parse. I convert inside the loop and only return a non-null RequestError; otherwise I fall through to the next factory. I'd rather not make parseOrNull smarter per type, because the conversion result is the real test of fit. I also update both comments so they describe the new rule. A test should feed JSON that only the last format converts to non-null and expect a non-null result. It should also confirm that fully unparseable input still returns null.